The history list view takes an untyped row factory and an unrelated type parameter, so a screen like recent jobs cannot declare its list as typed by its own row kinds. Callers should get a list tied to their enum of row kinds that the compiler checks.

Right now HistoryListView<T> takes an EnumViewHolderFactory<*> and implements ListComponent<T>. T has nothing to do with the factory, so nothing links the row kinds the factory builds to the name the list is used under. RecentJobsView wants its jobsListBinding() to return HistoryListView<ItemType>, where ItemType is its HEADER/JOB enum, and RecentJobsHolderCreator builds holders per ItemType. To make that hold, I constrain the parameter to E : Enum<E>, take an EnumViewHolderFactory<E>, and implement ListComponent<TypedHolders<*, *, E>>. The list's holder name is then derived from its kinds rather than chosen freely.

I make ListComponent contravariant (in T) so that a list typed by its holders also serves any narrower name a caller asks for. The internal rows stay List<Enum<*>>. DriverRecentJobsActivity and any other subclass or caller of HistoryListView probably need their type arguments updated. Compilation is the main check, plus a test that header and job rows still bind through the factory.